Toast messages across the app go through a helper whose class and method names, k and a, say nothing about what they do. That makes calls hard to read and to search. Give the helper a descriptive name so every call site reads clearly as "show a toast".

Right now the password-retrieval click listener warns about an empty or malformed phone number by calling k.a(activity.context, resId). The same class is imported or fully qualified in many other places, among them RecordButton, the inquiry fragments, MainApp.exitApp, the alarm and device listeners, BuyOrderHandler and SportFragment. Some of these pass a string resource id and others pass a String, so the helper must offer both overloads. The name k is unclear. Because it is used so widely, I want one consistent rename to ToastHelper.show, not a wrapper alongside the old name.

In this listener only the import and the two calls change. The validation order and the messages stay the same. Every other caller has to switch too, or the build breaks, so a search for supertoasts.k should come back empty afterwards. A build of the project is enough to confirm the rename, and a quick check that both the resource-id and the String forms still show a toast.